The consumer application class does not build against the libraries the project actually depends on. Its imports and calls use unclear short package names and members for Koin, WorkManager and Maps, and these don't exist in the published APIs. The Maps call also asks for a renderer option that the available play-services-maps release doesn't offer. I want the class to compile against the real Koin, AndroidX WorkManager and Maps SDK. Startup must behave as it does now: the container is ready before anything resolves from it, WorkManager uses the custom worker factories, and the app-open log comes last.

Right now `onCreate` builds the container by hand. It calls `KoinApplication.init()`, registers the result in `GlobalContext`, hands it to `KoinSetup.configure`, and calls `createEagerInstances()`, all inside a `synchronized(GlobalContext)` block. After that it resolves a `JsonHelper` and calls `init()` on it. Then it initialises WorkManager through `WorkManagerImpl.initialize` with a `DelegatingWorkerFactory` that wraps `LogWorkerFactory` and `GalileoWorkerFactory`. Next it starts the analytics and CMT repositories and calls `MapsInitializer.initialize` with `Renderer.LATEST` and a callback named `a0_2.l`. It creates push channels, initialises remote config, and finally logs through `LOG.app.log`. None of the imports behind this (`ie`, `qh`, `um`, `w1`, `x1`, `bn.a_2`) resolve to the real libraries. The neighbouring view model factories have the same problem with `cn`, `fn`, `zi` and `yi`, and they are being moved to Koin's `ParametersHolder.elementAt`, `Scope.get` and the Kotlin `Reflection`/`Lambda` types.

For the container, I'll use Koin's public `GlobalContext.startKoin` and run `koinSetup.configure(this)` inside its lambda. That is simpler than rewriting the manual register-configure-create sequence against public types. As far as I know, `startKoin` registers the application, applies the configuration and creates eager instances itself, and it does this under its own lock. I should confirm that against the Koin version in use, so the existing comment about a single lock stays accurate. `plugins` becomes `List<Module>`, and `get` comes from `org.koin.android.ext.android.get`. The helper that was called `JsonHelper.init()` becomes `LogFileManager.install()`. I need to check that this is the same binding that `KoinSetup` registers.

For WorkManager, I'll use the public `WorkManager.initialize` and `androidx.work.DelegatingWorkerFactory`. The factory constructors and `RemoteConfigInitializer.initialize` currently take named arguments (`logApiClient`, `graphQLClient`, `moshi`, `landingDataSource`, `jsonHelper`). I'm not confident those names match the real parameter names, so I'll pass the arguments by position. That makes order the thing that can go wrong. For both factories I'm assuming client, then the IO-qualified dispatcher, then Moshi. For remote config I'm assuming the landing data source, then `ExpandedTextStyle(this)`. Both need checking against the real signatures, because two untyped `get()` calls would happily resolve whatever type the slot asks for.

The play-services-maps version available here is 18.0.2, which has only the single-argument `MapsInitializer.initialize(context)`. Requesting `Renderer.LATEST` with a logging callback needs 18.1 or later. Upgrading isn't an option, so I'll drop the renderer request and note why in a comment. The final log call becomes `LOG.app.i`, which is probably the info-level method on that logger.

There are some edge cases to look at. `WorkManager.initialize` throws if WorkManager has already been initialised, so the default androidx.startup initializer has to stay disabled in the manifest, and I should check that it still is. `startKoin` also throws if a Koin application already exists. That's fine for a single `Application.onCreate`, but any test harness that starts Koin itself would collide with it. The uncaught-exception handler section in the middle of `onCreate` stays as it is.

A test should check these things after `onCreate` runs. Koin is started, and `get` resolves `LogFileManager`, `AnalyticsTracker` and the IO dispatcher qualifier. WorkManager's configuration creates workers through both custom factories and falls through for unknown workers. The view model factories receive the parent `MainViewModel` at position 0 and their other arguments at the documented positions.